The temperature/humidity screens and the background warning check each call their own set of number helpers for calibration, rounding, unit conversion and warning limits. The trend chart, the device list item and the broadcast notifier do the same arithmetic through differently named routines. That makes it hard to tell whether they agree. A reading could then appear in range on the chart but trigger a notification, or the reverse. I want one shared set of helpers used everywhere, so that displayed values, gauge marks, chart warning bands and notifications round, convert and clamp the same way.

Today the trend chart builds its min, max and average labels by adding a calibration offset from `NumberUtil.calibrationValue`, rounding with `roundValue`, clamping humidity to 0 and 99.9, converting to Fahrenheit when needed, and formatting with `formatDecimal`. Point values go through `temShowValue` or `humShowValue`. Warning limits go through `temWarnValue` and `humWarnValue`, and they are clamped to -20..60 °C, -4..140 °F or 0..100 for humidity. The warning test itself rounds the shown value with `toCompareValue`. The list item uses yet another set of names for the same steps: `toFahrenheit`, `toCelsius`, `clampInt`, `humWarnLimit`, `calibratedTem` and `calibratedHum`.

The problem is duplication with inconsistent naming. The chart comment says its comparison must use the same clamped limits as `getWarningTop`. The notifier comment says the value is rounded to one decimal before comparing, so that the notified value matches the one tested. Those promises only hold if every caller goes through the same routines. With parallel helpers, nothing stops one of them from drifting away from the others.

I'm moving all three call sites onto a single vocabulary. `sumScaled` handles a scaled reading plus calibration, in either unit. `toClampedFloat` handles calibrated humidity. `roundScaled` gives a temperature limit in the chosen unit, and `roundScaledInt` gives a humidity limit; both keep the low/high boolean. `scaledToFloat` turns the calibration offset into a float, `roundTo1` does one-decimal rounding, `roundTo` formats with `decimalPlaces`, and `clamp` bounds values. In the chart, the warning comparison now uses `roundTo1` directly, which is the same step the notifier applies. In the notifier the old `roundScaled` and `sumScaled` roles are effectively swapped, so I have to read each call by its arguments rather than by its old name. I'm renaming on top of the existing helpers instead of adding chart-specific wrappers, because wrappers would recreate the very divergence I'm removing.

The edge cases need care. Humidity min stays floored at 0, max stays capped at 99.9, and average keeps both bounds. Fahrenheit conversion still happens after rounding in Celsius, and the warnMax and warnMin bands are rounded before conversion too. The low/high flag on the limit helpers probably selects the rounding direction, and it has to stay attached to the right bound. `roundTo` is concatenated into strings just as `formatDecimal` was, so it must return something that prints with exactly `decimalPlaces` digits, including when that is zero. I still need to confirm that `roundTo1` rounds a value like 23.45 the same way `toCompareValue` and `roundValue` did.

Some things outside this file change with it. `TimeLine` now exposes `getOffset` instead of `getX`, so the interval-line drawing must read that. The heart event now offers `getTem` and `getHum`. The old `NumberUtil` names have to disappear everywhere, and any remaining caller elsewhere in the project still needs a look.

Tests should check the helpers in isolation and also check agreement between callers. For the helpers: `roundTo1` at half-way values; `sumScaled` in Celsius and Fahrenheit with a negative calibration; `toClampedFloat` with calibration pushing humidity below 0 or above 100; `roundScaled` and `roundScaledInt` for both flag values; `clamp` at -20/60, -4/140 and 0/100; and `roundTo` with zero and one decimal places. For agreement: given the same reading, calibration and limits, the chart's warning check and the notifier should reach the same in-range or out-of-range decision in both units.